The dialog's full-screen option is exposed as a public field named `fullScreen2`. The trailing "2" is unclear and suggests a second or legacy setting. Give it a plain, self-explanatory name so callers and readers can see what it controls, with no change in behaviour.

In CustomDialog, the public boolean `fullScreen2` chooses the theme in onCreateDialog. When it is set, the dialog uses feralAppTheme, takes the MATCH_PARENT layout, and gets a FLAG_FULLSCREEN mask. Otherwise the dialog uses feralDialogTheme with a mask of 0, so setFlags changes nothing. The field is simply the full-screen switch, and the suffix tells a reader nothing. I am renaming it to `fullScreen` instead of adding a second field or an accessor. A second field would leave two names for one setting, and a setter would be more structure than one public flag needs.

Because the field is public, every assignment to it has to move with the rename. FeralGameActivity sets it from `fill` before show(), so that line changes too. I still need to search the project for any other reference, including Java and any native or reflective access by name. A test should check that setting `fullScreen` true gives the app theme and fullscreen layout, and false gives the dialog theme.